In the exam result list, answer buttons sometimes disappear on questions that have enough options. After scrolling, a question with four or five options can show only two or three buttons, because the row inherits hidden buttons from an earlier, shorter question. Every row should show exactly as many option buttons as its own `maxSize` calls for, however the list is scrolled.

In `ResultExamAdapter`, two bind paths for quiz rows (one where `op` is parsed as an Int and defaults to -1, and one where it stays a string and defaults to "-1") each run a `when(item.maxSize)` block that sets `btn1`..`btn5` in `holderQuiz1.binding1` to `View.GONE` as needed. The existing comment says it plainly: buttons are only ever set to GONE, never back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a `maxSize` 3 row keeps `btn4` and `btn5` hidden when it later binds a row with more options. A value above 4 hides nothing and therefore leaves whatever state came before.

The simplest fix is to reset all five buttons to `View.VISIBLE` before the `when` in both paths and let the existing branches hide what they need. I prefer this to adding VISIBLE calls inside every branch. Doing it per branch would mean repeating the work across many cases, and the "above 4" case would still need a default. I rewrite the comment in the first path to describe the reset. A test should bind a holder with a small `maxSize`, rebind it with a larger one, and check that all expected buttons are visible, including the above-4 case, for both bind paths.